In StoreReservateActivity, the spots that start background work for submitting a reservation and for loading a day's slot summary each store their Thread in a local variable that is used only once and then dropped. Simplify these spots so they read more cleanly, with no change in behaviour.

When reservateType is 3 or 1, the submit path shows loadingDialog and builds a Thread around a SubmitReservationRunnable that carries reserveInfos. It stores that thread in saveThread and then calls start. The day-summary loader does the same thing with loadThread and a LoadSummaryRunnable for the chosen position. Neither local is read again. Nothing joins, interrupts or keeps either thread, so the names only add noise. I will build each thread and start it in one expression. The runnables, their arguments and the order relative to loadingDialog.show() all stay as they are.

I could have moved the work to an executor or a shared helper, but that would change how threads are created and how long they live, and this is meant to be a clean-up with no change in behaviour. A test only needs to confirm that both paths still show the dialog and run their runnable. Other files in this change probably apply the same tidy-up and still need a look.